The page classes override lifecycle hooks with numbered names such as init3, onCreate2, onResume2 and onDestroy2. These are hard to read and easy to get wrong when adding a new page. The hooks should use plain names (init, onCreate, onResume, onDestroy) across all pages, with the same behaviour and ordering.

Right now UserInfoPage overrides init3, onCreate2 and onDestroy2 from BasePage. init3 resolves userId, reading the show-id intent first and the activity's intent only if userId is still null. It then calls super.init3 and initViews. onCreate2 registers userInfoObserver for event 10096. onDestroy2 removes the observer, stops location updates, and then calls super. The suffixes tell a reader nothing, and the base classes (BasePage, and probably BaseListPage) are being renamed to match.

I'll rename each override and its super call so the bodies stay exactly the same. The comment that mentions onDestroy2 needs updating too. Every page that overrides these hooks has to move along with the base class, or @Override stops compiling. PointsPage, AttentionTabPage, AdviceManagePage and the rest are changing alongside this one.

The main risk is that the new names collide with Android's own onCreate, onResume and onDestroy. That needs a look in BasePage and its callers, to confirm the hooks are still called once each and in the same order. A test should check that the observer is registered on create, removed on destroy, and that location updates stop.